Message bubbles sometimes render at the wrong width. Toggling big-smiley mode leaves the text drawn the old way. When the text view builds a fresh layout, the cached widest-line width can still be reused and size the bubble wrongly. Long-pressing a smiley with no listener attached also crashes. Message rendering should stay correct and never crash.

Right now `onMeasure` decides whether to recompute the widest-line width from `sameLayout`. That flag is true whenever an old layout exists and `layoutInvalidated` is false. It never checks whether super actually built a new `Layout` object. So if the text or the available width changes and super produces a different layout, we keep the stale cached width. I'll also require `oldLayout == layout`, so that any new layout instance forces a recompute. Comparing by identity is cheap, and it matches what "same layout" means. Comparing line widths would cost as much as just recomputing them.

`setIsBigSmiley` only assigns `bigSmiley`. The smiley spans are built using that flag, so changing it has to call `invalidateRendering()`, just as other rendering inputs probably do. Separately, `handleSmileyLongClick` dereferences `smileyLongClickListener` unconditionally. It should do nothing when the listener is null. Tests should cover three things: toggling big-smiley re-renders, a new layout triggers a width recompute, and a long-press without a listener doesn't throw.